The helper in RacesEvents named checkRaces is misleading. It only reports whether an entity's race is INSECTOID, but its name suggests a general race check. The same generic name is also used for a DEMON-only check elsewhere. Rename the helper so its name states the single race it tests, and leave behaviour unchanged.

In RacesEvents, checkRaces creates an AtomicBoolean set to false. It reads PLAYER_MOD_CAPS through getCapability and sets the flag to true only when getRace() returns Races.INSECTOID. AVOID_PLAYERS negates this result, so it matches any entity that is not insectoid, including entities without the capability, as long as the other two conditions pass. The name is the problem. A reader can easily confuse it with the broader predicate above it that covers INSECTOID, VAMPIRE, DEMON or BEASTMAN. The hoglin mixin also has a private checkRaces that actually tests DEMON and is getting its own specific name.

I am naming the helper checkInsectoid. I am not turning it into a parameterised race check. The method is private and is used in one place, so a rename is enough and nothing else needs to move. The AtomicBoolean holder stays, and absent-capability entities still give false. I will update the call in AVOID_PLAYERS and the Javadoc that names the method. Any other callers in the file still need a look. A test should confirm that AVOID_PLAYERS still excludes an insectoid player and still includes entities with no capability.